The clipboard copy in the "contact customer service" dialog on the phone-change settings screen still uses the app's own in-house clipboard helper. Other screens are moving to the shared mobilex utilities, and this dialog should copy the hotline tips text the same way, so that copying stays consistent everywhere.

Right now ContactServiceDialogListener's confirm handler dismisses the dialog, reads R.string.tips_phone from the fragment's resources, and passes it to ClipboardUtil.copy with the fragment's context. Other classes call that helper too, and not in a uniform way. UserInfoPresenter uses copyText, while PhoneTipDialogListener and MemberInfoClickHandler use copy. I'm pointing all of these callers at com.iflytek.mobilex.utils.ClipboardUtils.copyToClipboard so there is one clipboard path. Patching the local helper would leave that duplication in place.

For this file, the swap is only the import and the one call. The dismiss-then-copy order and the tips_phone string stay exactly as they are. I still need to confirm that copyToClipboard takes a Context and a String, and check how it behaves if fragment.getContext() returns null because the fragment is detached. The same batch also touches DebugLogger toasts and the network-type helper in other files. A test should check that confirming the dialog dismisses it and leaves the tips_phone text on the clipboard.